When a device sends data that is rejected as a blank, invalid, or failed export, any later export from that device is ignored, and a real backup sent afterwards never arrives. Also, after cancelling an EPK export to Excel or Word, opening and unlocking a backup again leaves the app in export mode and does not reach the home screen. A rejected or cancelled export should leave the app ready for the next one.

The socket read loop arms a delayed check only when `temp` is true, and it sets `temp` false on the first chunk. Then `exportedData` holds the chunks gathered so far. On success, `ExportAction` sets `temp` back to true. The three refusal branches (blank, not valid, and "Error in Exporting file") only pop a message. So `temp` stays false, no new timer is ever armed, and the next send builds on stale `exportedData`. The fix is to reset both values in each refusal branch, mirroring what `ExportAction` does. I am not moving the reset to one place before the checks, because the success path already relies on `ExportAction` doing it. The comment above the arming logic needs to say that refusals reset `temp` too.

Separately, `btnCancelActionPerformed` hides the panels but leaves `isexportingEpkToExcel` and `isexportingEpkToDoc` set. The next unlock probably still takes the export path. Clearing both flags there fixes that. For tests, I want a server test that sends non-backup bytes, accepts the "not valid" popup, and then sends a real export that still arrives. I also want an export test that cancels, then unlocks sample.epk, sees the accounts panel, and gets back home.